When the ViewPager's adapter is replaced or removed after the dots view is attached, detaching the pager fails to unregister the data observer from the adapter it was actually registered on. That observer stays attached to the old adapter and keeps a reference to the dots view, which leaks it and can trigger stale updates. Detaching should always clean up the registration that attaching made.

Today the attach path registers adapterDataObserver on whatever viewPager.adapter is at that moment, if any. The detach path unregisters it from viewPager?.adapter as it is at detach time. If the pager's adapter changes in between, detach unregisters from the wrong adapter. That call probably fails or is ignored, while the original adapter keeps its observer. If an adapter is set later when there was none at attach, detach tries to unregister something that was never registered.

I plan to keep a reference to the exact adapter I registered with. I set it at attach time, unregister from that reference on detach, and then clear it. I do not want to re-read the pager's adapter, because the pager can change it at any time. The existing behaviour of registering only when an adapter exists at attach time stays as the comment describes. A test should attach, swap the pager's adapter, then detach, and check that the original adapter no longer holds the observer and that the new adapter was never touched.